This dialog fragment talks to the event bus through a `defaultpackage` EventBus and Subscribe whose one-letter methods (`d()`, `a`, `b`, `e`) are unclear. Yet it already takes ThreadMode from greenrobot EventBus. Other screens, such as SplashActivity, FinishCleanFragment and IdiomFragment, are moving to the standard greenrobot API. This dialog should do the same, so that its subscription and its CloseAppEvent on cancel use the same default bus as the rest of the app, and so the code is readable.

The fragment registers itself in `onCreateView` only when it is not already registered, and unregisters in `onDestroy` behind the same check, so the subscription lasts for the whole fragment. Tapping cancel calls `dismissAllowingStateLoss()` and then posts a CloseAppEvent. All of this goes through `EventBus.d()` with calls named `a`, `d`, `e` and `b`. Judging by how they pair with the guards, these are probably getDefault, isRegistered, register, unregister and post. The Subscribe annotation also comes from `defaultpackage`, while ThreadMode comes from `org.greenrobot.eventbus`. That mismatch is a risk: if the other classes in this pass post and subscribe on greenrobot's default bus, this dialog could end up on a different bus, or its handlers might not be recognised.

I am switching both imports to greenrobot and using `getDefault`, `isRegistered`, `register`, `unregister` and `post` directly. I am not keeping the wrapper, because its names hide intent. The register/unregister lifecycle stays where it is, and so does the dismiss-then-post order on cancel. I still need to check whether anything else depends on `defaultpackage.EventBus` or `defaultpackage.Subscribe` before those can go. The greenrobot dependency is probably already present, since ThreadMode resolves.

A test should confirm that cancelling posts a CloseAppEvent that a greenrobot subscriber in another class receives. It should also check that re-creating the view does not register twice, and that the fragment is no longer registered after `onDestroy`.